With storePrivateCredentials enabled and CSIv2 support off, the private credential put in the Subject after login ends up blank. commit() clears the login password, and the credential shares that same array. The stored credential should keep the actual password.

Right now, when _storePrivateCredentials is set and _supportCSIv2 is not, login builds a RealmUserPrivateCredential from userName and the raw password array. Nothing is copied. Later, commit() writes spaces over every element of _password as part of cleanup. That is the same array, so the credential the caller reads back from the Subject holds only blanks. The CSIv2 branch doesn't have this problem, because the password is passed to PasswordCredential as a new String.

I'll give the credential its own clone of the password array. The blanking in commit() stays, so the login module still clears its own copy. I'll also rewrite both comments so they describe the copy instead of the sharing.

A test should log in with storePrivateCredentials on and CSIv2 off, then check that the credential's char array still reads as the real password after commit. It should also check that the CSIv2 path still yields the expected PasswordCredential.